Several view classes and fragments import androidx.viewbinding.ViewBindings under a local alias. Most use ViewLookup, and at least one uses ViewFinder. Anyone reading or searching the code for ViewBindings.findChildViewById misses these call sites, and the alias names hide that the helper comes from the view-binding library. The import should use the library's real name everywhere, so the lookups read the same as the rest of the codebase. Behaviour must not change: the same views are looked up and the same "Missing required view" errors are thrown.

In this custom view, the constructor inflates its layout and then calls ViewLookup.findChildViewById for bottom_space, guideline_start, guideline_end, label and label_divider. Each lookup throws NullPointerException with the resource name when the view is missing. The guideline_start result is only checked, not kept. The others go into TeamsSpinnerBinding. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. There is no bug here, but the alias is inconsistent. Some files call it ViewLookup and at least one calls it ViewFinder, so the same helper turns up under different names and a text search for ViewBindings misses these uses.

I am dropping the alias and calling ViewBindings directly. I could unify everything on ViewLookup instead, but that keeps an extra layer of naming for no benefit, and the library name is the one readers already know. Keeping the alias in some files would leave the same split in place. Renaming the import is only safe if no other symbol called ViewBindings is imported in the same file. That holds here, because the alias was for exactly that class. The other files that probably need the same edit still need a look for any name clash. They include CalendarLastMatchView, NotificationsFragment, CalendarCompetitionsView and PlayerBiographyFragment.

This is a pure rename. The IDs, generic type arguments, null checks and messages all stay as they are. The test that matters is that the project compiles and that no ViewLookup or ViewFinder reference is left anywhere. Existing behaviour tests should still pass as they are. If none exist, a check that inflating MatchStatsView still produces its binding is enough.